When the finan import stores its parsed series and values, a failed database write passes unnoticed. The import reports success while parts of the data are missing. A failed store should stop the import with a clear error saying which series or value could not be saved.

Right now, for each category's reeks, the loop calls db.addEditReek. It uses the returned id straight away and then calls db.addEditValue for every FinanValue. Neither return value is checked. The DAO signals a failed store by returning 0. That means a failed reeks insert still leads to value inserts against id 0, and a failed value insert vanishes without a trace.

I'll check both return values and throw an IllegalStateException when either is 0. The message names the reeks type, year and category, or the value name and reeks id, so a log points straight at the bad row. An unchecked exception leaves the method signature alone. The alternative, logging and moving on, is exactly the silent partial import I want to get rid of. Callers still need a look, to confirm that the exception surfaces to the user rather than being swallowed somewhere upstream. A test should stub the DAO to return 0 for each call and assert the exception.